The hit-test lookup helpers have names that say nothing about what they check. Names like containsWithFirstFlag, containsWithSecondFlag and containsWithThirdFlag force readers to open HitTestHelper and map "first/second/third" onto the trim, trim-end and move flags of a HitKey. The parameter name item2 and the local ovNote are just as unclear. The cursor logic in the note lane widget is hard to follow because of this. I want these helpers and their variables named for what they mean, with behaviour left exactly as it is. Callers should read naturally, for example a check for a trim hit.

HitTestHelper has a family of static lookups over a raw List of HitKey objects. Each walks the list, casts each entry to HitKey, and returns true when the note matches by identity and some flag holds. The first one requires the resolution to match and isTrim() to be true. The second requires the resolution and isTrimEnd(). The third requires the resolution and isMove(). containsItem ignores resolution and only requires isTrim(). A null list returns false. The names "first/second/third flag" match the argument order of createHitKey (trim, trimEnd, move), which is probably how they were named, but a caller cannot tell that. In getCursor on NoteLaneWidget, the code picks W_RESIZE, E_RESIZE or MOVE cursors from these calls, and nothing at the call site says which is which.

I'll rename the three methods after the HitKey accessor each one tests: containsTrim, containsTrimEnd and containsMove. containsItem stays as it is. Its doc comment already explains that it matches a trim hit at either resolution, and renaming it would widen the change. I also rename the parameter item2 to item everywhere, and ovNote to boundary in leftOverhang, since it is a BoundaryItem cast. I considered folding the three near-identical loops into one method with a flag selector. That would change call signatures and add an indirection for little gain, so for now I keep the separate methods and change only the names.

The method bodies stay the same: identity comparison, the resolution check, the null-list guard, and in leftOverhang the Math.max(0, -start) logic for a parentless boundary. Renaming locals and parameters has no effect on behaviour. Renaming public static methods does not either, but every caller has to be updated. getCursor in NoteLaneWidget uses all three, and I still need to search the project for any other callers of the old names. The compiler will catch any I miss, as long as nothing calls them reflectively, which seems unlikely but is worth a quick search.

Tests should confirm nothing moved. Each renamed method should return true only for a HitKey whose note is the same instance, whose resolution matches, and whose corresponding flag is set. It should return false for the wrong resolution, for an equal but different note, and for a null list. The cursor test should check that a trim hit gives W_RESIZE, a trim-end hit gives E_RESIZE, and a move hit gives MOVE.